The Robolectric tests against the mock server interfere with one another. A network reply that arrives after a test finishes can be delivered on the next test's main looper and disturb that test. The tests should stay isolated so each one passes or fails on its own behaviour. Separately, several test classes each keep their own copy of the same session and click-then-open helpers, and there should be one shared copy instead.

Today the @After method in the base class, stopServer, just calls server.stop(). Requests a screen has sent to the mock server may still be in flight when the test ends. Their callbacks are probably posted to the main looper, and because nothing drains it, they run at whatever point the next test idles. Then they touch the old test's activities or state. My fix is to drain the main looper in short bursts before stopping the server: ten rounds of idling shadowOf(Looper.getMainLooper()), with a 20 ms sleep after each. The sleep gives background threads time to post their replies, and the idle delivers them while this test's screens still own them. A single idle would miss replies that land a moment later. Bounded polling keeps teardown time predictable. Since stopServer now sleeps, it has to declare InterruptedException.

The session() helper appears in ReceptionJobsTest and EveryoneJobsTest. The click-then-open helper appears as open in ReceptionJobsTest and as click in DoctorJobsTest. I'll move one public static copy of each into the base class, named session() and open(from, id, type), and delete the private copies. Callers of click change to open. The new open overload has a different arity from DoctorJobsTest's two-argument open, so both can exist side by side. The existing suites, which must keep passing, cover this behaviour.